The AutoSignManageActivity tests borrow `days` and `pickLatest` by static import from StudentScreensTest, which ties one test class to another. Several tests also repeat the same steps by hand: find a dialog holding a button, click the button, let the app settle. These shared test helpers should live in the common test base so screen tests stop depending on each other and read more simply.

At the moment, AutoSignManageActivityTest statically imports `days` and `pickLatest` from StudentScreensTest. Those are package-private statics of a sibling test class, so any refactor there breaks this file. It also confirms dialogs with `dialogWith(id).findViewById(id).performClick()` in two places: the time picker's sure button and the final ok button. WanScreensTest's `tips()` does the same steps and then calls `host.idle()`. I am moving `days` and `pickLatest` into AppTestBase as protected statics, with the same bodies. Since this class already extends AppTestBase, dropping the two static imports is enough.

I am also adding a `tap(button)` helper to AppTestBase that finds the dialog, clicks the button, idles the host, and returns the dialog. Returning the dialog lets `tips()` still read the message after tapping. The extra idle is new for this file's two taps. It should be harmless: the next assertions read the latest toast, or check what the host last sent and that the page is finishing, and those should only become more settled. The tests should still pass unchanged in meaning. The toast "请设置未来的时间" should appear, and finishing should follow the ok tap.